ImageSetTask's constructor types use opaque short names such as q_2.c_2, l_2<d_2, he.l_2> and f_2. Nobody can tell which Fresco or Kotlin types they are, and they have to line up exactly with the FrescoBindings signature. The parameters should use the real, readable Fresco and Kotlin types, so the class can be understood and kept in step with its caller.

ImageSetTask is a Runnable posted to the view so that bindImage runs again after layout, once a size can be read. It carries every argument through to that second call: the scale type, the listener, the request-builder action and the controller action. Right now their types come from imports like t4.q_2, se.l_2, l4.d_2 and u5.f_2. The names are unclear. I read their meaning from FrescoBindings, which is being changed to the named types in the same pass. There, placeScaleType is a ScalingUtils.ScaleType, the controller-builder callback takes a PipelineDraweeControllerBuilder, and the listener receives an ImageInfo. The function type l_2<X, he.l_2> is a one-argument callback returning Unit, so Function1<X, Unit> is the honest spelling.

The task's field types must match FrescoBindings parameter for parameter, or the call that builds ImageSetTask and the rerun will not compile. The positional mapping matters. The task's listener corresponds to controllerBuilder, which is the PipelineDraweeControllerBuilder callback, and its controllerAction corresponds to the ImageInfo listener. I keep the field names and only change the types. Renaming now would mix a second change into this one. No behaviour changes, so the build succeeding with the binding site is the real check. An instrumented test that binds an image before layout and confirms the ImageInfo callback still fires would pin the wiring down.